When a repair order is completed, its record in the done list should show what the worker actually submitted: the result, the fee, the arrival and finish times, and the parts used. Likewise, a repair a resident reports should appear in the live repair log with the reporter's contact name and phone, and under its own order number rather than one that collides with existing data. Today these records may not reflect what was entered, so staff can't trust the history. The repair-order test should cover both flows end to end.

The repair-order test already completes an order and checks that "入户门锁损坏" moves from the pending list (tab 1) to the done list (tab 2). It stops there. Nothing checks that opening the finished order shows the details that were submitted. The reporting test has the same gap: it only checks the description at position 1 of the live log. If the backing data ignored the fee, times, parts, contact or order id, and probably handed every new report a fixed id, both tests would still pass. So the fix is likely in the handling of submitted repairs, and it needs a look there, not only in the test.

In the first test I click the done entry at its index plus one, because the list probably has a header row. Then I start the next activity, which should be RepairOrderDetailActivity, and assert on its views. tv_result must read "已完成" and tv_money must read "20". The first adapter item in lv_sample must be a RepairSampleResponse.NoteBean named "水龙头". The arrival and end times are generated at submit time, so I can't compare exact values. Instead I match them against a "yyyy-MM-dd HH:mm:ss" pattern, which still catches blanks and wrong formats.

In the reporting test I keep the LiveRepairLogResponse.NoteBean at position 1 and check two more things. Its linkman and tel, joined with a space, must equal "张三 13800000001". Its orid must differ from "4", because the seed's report already uses 4, and a copied or hard-coded id would make two records collide. That needs assertNotEquals. The security, cleaning and mail tests get the same kind of check, confirming that submitted values come back out, so I'll keep the style consistent with them.